The custom-message parser tests include two cases, for the prize message and the red-packet message, that do little more than confirm that fields copy one-for-one into `PrizeModel` and `UserUpdateResp.Redpacket`. They tie the suite to the exact shape of those conversion helpers without checking any parsing decision. We want the parser test class limited to behaviour that matters, such as how incoming JSON is classified and turned into the models the UI uses. That way refactors of these simple converters don't break tests that catch no real regressions. Parsing coverage for the other message types should stay as it is.

The parser test class parses raw JSON strings with `CustomMsgParser.parse` and checks the typed message and the model derived from it. Most cases, like the gift case ending with the `animType` and `time` checks, test real mapping logic. Two cases are different. `receivedPrizeBecomesPrizeModel` casts to `GiftPrizeMsg` and checks that `from`, `forward` and the very same `reward` object come through `toPrizeModel`. `receivedRedPacketBecomesRedpacket` casts to `RedPacketMsg` and checks that five string fields land unchanged on the result of `toRedpacket`. Apart from the cast, which is an implicit check that the cmd strings `GIFT_WINNING` and `redpacket_normal` pick the right class, these tests only assert that assignments happen.

This fits a wider pass over the suite that I'm making at the same time. I'm dropping assertions that pin incidental details, such as the `unpaid` order state in the pay flow and the summed red-packet takes. I'm also moving the signature-status check into the edit-screens test, where the real flow runs. Here I'm removing the two converter tests and leaving the gift, barrage and command cases as they are.

I could keep the tests and trim them down to the type check. But the cmd-to-class routing for these two messages is probably exercised wherever the app reacts to them, and a bare `instanceof` test adds little. Whether that routing is covered elsewhere still needs a look before I settle it. I'm not changing `GiftPrizeMsg`, `RedPacketMsg` or their converters themselves.

With both tests gone, the imports for `PrizeModel`, `GiftPrizeMsg`, `RedPacketMsg` and `UserUpdateResp` become unused and should go. `assertSame` may still be used by the remaining tests, so I'll leave the static imports alone unless the compiler flags them. Afterwards the class should still compile and the remaining parse cases should pass unchanged. No new test is needed. What the suite should keep pinning is the gift model mapping and the other message types already covered.